On the staff main screen, the today-activity reply is received and the study time is saved to preferences. The screen's study time, loan count and visit count never update from it, so staff see stale or empty figures. These fields should show the server's values when the reply succeeds.

Right now, when the TodayActResponse comes back with result code "0", the handler only stores getTodayStudyTime() through AppPrefs. It touches none of the views. So studyTimeNum, loanNum and visitNum keep whatever they held before, or nothing. A non-zero code shows the network error dialog, and that path stays as it is. The fix is to fill the three views inside the success branch, right after saving.

For the study time I want the same hour/minute rendering the app uses elsewhere. I'll split the raw value with AppUtils.splitHourMinute and pass both parts to AppUtils.formatTime, rather than parse the string by hand here. That needs the debug.AppUtils import. The counts go through the existing R.string.loan_num and R.string.no_num formats. I still need to check how splitHourMinute treats an empty or odd study-time string so the indexing into the result can't fail. A test should feed a success reply and assert all three texts, and confirm an error code leaves them alone and shows the dialog.